The password-reset screen shows all of its toasts, for success, unbound phone number, failed change, server error, no network, mismatched confirmation and too-short password, by passing a bare integer 1 as the duration. The toasts work, but a reader has to know what 1 means, and lint flags the bare literal. The same magic-number habit appears in other screens, such as the Base64 flag and a file-size unit argument. I want these calls to state their meaning by name, with every message showing for exactly as long as it does now.

Every `Toast.makeText` call in `ResetPasswordActivity` passes `1` as its third argument. That covers the result branches in the handler: state 1 success, state -4 no bound account, any other state a generic failure, and both "服务器异常！" paths. It also covers the checks in the submit path: the password mismatch, the missing network, and the "密码最少为6位！" length rejection. `1` is the integer value of `Toast.LENGTH_LONG`, so every toast here is already long. The code is correct, but it leans on the platform's numbering, and a reader has to recall what 1 means.

The fix is to write `Toast.LENGTH_LONG` at each call. This keeps the behaviour exactly the same. I am not choosing `LENGTH_SHORT` or reworking the durations, because the aim is readability with no visible change. Some of these messages, like the success notice before the screen closes, probably benefit from the longer display anyway. I also will not wrap the toasts in a helper. That would be a bigger refactor than the problem needs, and it would spread the handler's branching across more code.

The same cleanup goes into the sibling screens so the codebase reads the same way throughout. In `OpinionActivity`, the `0` flag to `Base64.encodeToString` becomes `Base64.DEFAULT`. That is the same value, and it is the flag the existing comment already names, so the comment no longer needs to explain the number. In `MyFragment`, the `3` unit argument to `FileSizeUtils.getFileOrFilesSize` becomes `FileSizeUtils.SIZETYPE_MB`, at both the cache-size label and the post-clear check. I need to confirm that constant exists and equals 3 before relying on it. Otherwise the "M" suffix would be paired with the wrong unit. The surrounding logic is untouched, including the branch conditions, the length threshold of more than 5, and the clearing of the confirmation field.

Tests should pin down that each reset-flow message is still shown with long duration, and that the encoded feedback and the reported cache size come out identical to before.